Saving a thumbnail before opening the default caption style editor is skipped. The player fragment is looked up under an ID that no longer matches its container in the activity layout, so the current frame is never captured. The editor should again open with a real thumbnail of the current player frame.

openDefaultStyleEditor asks the support fragment manager for the fragment at R.id.player. It casts the result to PlayerFragment to reach binding.surfaceView. If the lookup gives something other than a PlayerFragment, the surface view is null and the method goes straight to DefaultStyleLauncher without a thumbnail. Because the fallback is silent, a stale ID does not crash; it just drops the thumbnail. The container ID is probably fragment_container_player now. I will point the lookup there rather than add another fallback or pass the player in some other way, because the instanceof guard and the zero-size check still cover the cases where the player is really missing or not laid out yet.

The same stale-ID problem appears wherever containers are looked up. DrawerFragment, DeleteAllCaptionsAction and EditTextFragment need the same player ID. The lookups at fontLinearLayout, slideLinearLayout, editor and table_drawer move to style_fragment, edit_caption_container, text_fragment and tableEditorView. That includes the comments that name them. A test should check that, with the player attached, the lookup returns a PlayerFragment and ThumbnailSaver runs instead of the direct launcher.